Once BatteryView is detached from the window, setState calls are ignored for good, even if the same view is later attached again (for example when it is reused in a list or moved between parents). Updates should work again after re-attachment, and be ignored only while the view is detached.

Right now the init block inflates ViewBatteryBinding into _binding, unless the view is in edit mode. onDetachedFromWindow then does something with the binding; the doc comment says nothing re-creates it, so it is probably nulled there. After that, setState finds no binding and does nothing. That is fine for a view that is thrown away. It is wrong for a view that gets re-attached, because its child views are still in place but can no longer be updated. Inflating again on attach would add a second copy of the layout under the view. Instead, I keep the binding made at inflation in a separate field and put it back into _binding in onAttachedToWindow. That reuses the existing child views and leaves the detach behaviour as it is.

In edit mode the saved binding stays null, so attach restores null, and setState still does nothing in the preview, as the comment there says. The doc comment on onDetachedFromWindow needs rewording so it matches the new behaviour. A test should attach, detach and re-attach the view, then call setState and check that the child views update. It should also check that a setState call made while detached is still ignored.